When a game is switched on in GameAddActivity, a game list that is already on screen does not reliably pick it up. The tests only prove that a list opened afterwards shows the game. Users expect a visible GameFragment list to refresh on its own when they add a game, without leaving the screen and coming back. I want that behaviour covered by a test: a game list shown before the add must come to include the new game. The existing "added app shows in a newly opened list" check must keep passing alongside it.

Today GameAddActivityTest has a single test, anAddedAppShowsInTheGameList. It installs com.test.racer with a launcher activity and switches it on through the game_switch in GameAddActivity's list. Only then does it create a host with Robolectric.setupActivity and attach a fresh GameFragment. It polls up to 100 times, sleeping 20 ms and idling the main looper each round, until the adapter's items contain the package. This only proves that a list built after the add sees the game. It says nothing about a list that is already showing.

The live path is AppInfoLoader2 kind 0, which is how GameFragment watches the game list. Right now that kind hands a GameEntry and ResultCallback to LifecycleRunner.runWith. I am reworking it so the fragment collects a flow through FlowActionCollector under whenStarted, meaning only while it is started. The switch probably sends on AppSettings.eventChannel, and the shown list watches that. I want a test that fails if that wiring breaks: open the list first, add the game, then see it appear.

Rather than copy the first test's long setup, I'll split it into helpers:
- addGame(packageName) installs the package, registers the launcher intent filter, and clicks the switch.
- showGames() builds the host and attaches the GameFragment.
- listedIn(host, packageName) runs the polling loop.

The first test then becomes a short composition. The new test, aShownGameListRefreshesWhenAnAppIsAdded, shows the list, asserts com.test.kart is absent, calls addGame, and asserts listedIn. Using a different package from the first test keeps the absence check meaningful regardless of test order. That absence check also guards against a false pass where the package was somehow already listed. I also need assertFalse and ActivityController imported, and the class comment updated to mention the already-shown case.

The main subtlety is teardown. The event channel probably hands each event to one watcher, not to every watcher. A GameFragment left alive from an earlier test could then take the event meant for the current screen. So showGames uses Robolectric.buildActivity(...).setup() and returns the ActivityController instead of the bare activity. Each test ends with pause().stop().destroy() so no watcher outlives it. The pause and stop also matter because kind 0 now collects only while started. setup() brings the host to resumed, so the collector is active when addGame runs. showGames also idles the main looper once after commitNow, so the collector is running before the test clicks anything.

Other parts of the project change with this:
- AppInfoLoader2's invoke now takes a CoroutineScope rather than a TaskScope, and kind 1 goes away.
- Kinds 4, 5 and 6 take ItemBinder and ViewHolderBinder targets.
- ItemViewHolder launches AppInfoLoader2 kind 9 instead of a bare FlowActionCollector.
- ViewHolderBinder launches kind 6 instead of a lambda.
- FlowActionCollector's comment now says it runs while its owner is started.

I still need to check where GameFragment creates its kind-0 loader. It must pass the flow as target and an AxisProvider as info, or the casts fail at runtime.

The new test must pin down a few things. A GameFragment that exists before the add must, within the polling window, show the new package in games.getAdapter().items. The same fragment instance must be the one refreshed, without recreating the fragment or the screen. To guarantee that, listedIn looks the fragment up by android.R.id.content on the same host. The original test must keep proving that a list opened after an add shows the game.